Panels built with box and flow layouts each set up their own spacing and size limits by hand, so gaps differ from screen to screen and some components stretch oddly. The shared layout helper class should offer these pieces, so forms look consistent and take less boilerplate.

LayoutUtil already gives border helpers, and createStyledBorder simply falls through to createTitledBorder. It also has a GAP value that I can use for spacing. What it lacks is the small building blocks that panel code keeps rewriting: a fixed spacer between items in a row or column, a way to stop BoxLayout from stretching a component past its preferred size, and a transparent left-aligned flow panel. I add three static helpers: strut(), which returns a rigid area sized by GAP; limitSize(), which sets the maximum size to the preferred size; and flowPanel(gap), which builds a non-opaque JPanel using FlowLayout.LEFT with the gap applied both ways. I use fully qualified Swing and AWT names so the imports don't change.

limitSize has one catch. It takes the preferred size at the moment it runs, so callers must call it after the component's content and font are set. If text changes later, the cap will be out of date. A test should check that strut() has GAP as its preferred size. It should check that limitSize makes the maximum equal the preferred size. It should check that flowPanel is not opaque and that its FlowLayout is left-aligned with the given horizontal and vertical gap. Moving existing panels over to these helpers still needs a look.